The accessibility helpers are hard to use because every screen calls them differently. Some go through a builder, some need a separate attach step, and the same idea goes by several names (checkedWhen versus selectedWhen, contentText versus describedBy versus accessibilityText, header, ensureClickable). The smart-control device list is one of these callers. Its row states and its "detail" control should work the same way as everywhere else. The detail tap target and its spoken label should sit on the visible detail text rather than the separate icon. TalkBack output must stay the same.

Today each row in SmartControlListAdapter marks itself important for accessibility. It then calls defaultDelegate().builder() and configures checkedWhen and contentText. checkedWhen reads selectedCheck's visibility lazily, so the state follows each rebind. contentText joins deviceName and homeLocation through joinAccessibilityText on an array. The detail affordance is detailIcon. It gets the click listener that calls listener?.onDetailClick(position), it is forced to IMPORTANT_FOR_ACCESSIBILITY_YES, and it is labelled with R.string.text_detail. The init block hides tvDetail and shows detailIcon. The other call sites in the project use their own spellings, so the helper surface has drifted and needs one vocabulary.

I am moving this file onto the fluent form that the other adapters and fragments are also adopting. defaultDelegate() is configured directly, with no builder() and no attach(). I use checked for the row state and description for the label, and joinTextViews takes the two text views directly. The lazy lambdas stay, so the checked state and the name/location text are still evaluated at query time and stay correct after rebinds in the recycled holders. The detail click listener, importance flag and text_detail description move from detailIcon to tvDetail. The init block must now leave tvDetail visible. The GONE assignment just before it becomes redundant and is worth tidying, and I should check whether detailIcon still has a purpose in the layout. The other callers (the report calendar adapter, GroupItemAdapter, the TRV screens, the bottom sheets) need the same renames, because the old names will no longer resolve.

A test should check three things. First, the row exposes a checkable state that flips when selectedCheck becomes visible or hidden after rebinding. Second, the row's spoken text is the device name joined with the home location. Third, tvDetail is focusable, announces text_detail, and on click calls onDetailClick with the bound position.